The two pop-and-navigate helpers in NavigationUtil have parameter names that are easy to misread. In popToTargetAndNavigateToDestination, navigateToNavId and popToNavId look alike and are easy to swap. In popToDestination, the generic navId, bundle and inclusive say little about their role. Callers using named arguments should be able to tell the destination, the pop target, the arguments and the inclusive flag apart at a glance. Navigation behaviour must not change.

Today popToDestination navigates to navId with bundle and sets popUpTo on that same navId using inclusive, which defaults to true. Navigating while popping up to the same id replaces the existing back-stack entry. With inclusive false, the old entry stays and a second copy is pushed on top. popToTargetAndNavigateToDestination takes navigateToNavId and popToNavId. It pops everything above popToNavId, and that entry too when inclusive is set, then pushes navigateToNavId. The logic is fine. The trouble is the names: two near-identical "NavId" parameters invite swapped arguments.

I rename the parameters only. popToDestination gets destinationId, argBundle and popUpInclusive. The other helper gets navigationId, targetId and navigationArgs, and keeps inclusive. I also reword the inline comments to match, keep the defaults, and leave popToGraph alone. Renaming is better than reordering or adding overloads, because positional callers keep compiling and no duplicate API surface appears. The catch is that any Kotlin call site passing these by the old names breaks, so I need to search the project for named-argument uses and update them. Java callers are unaffected. A test should pin the unchanged behaviour. popToDestination with the default should leave a single entry for the destination, and with popUpInclusive false it should leave two. The other helper should remove the target only when inclusive is true.